The interstitial code refers to core types by opaque one- or two-letter names such as ey, w, aw, ai, q and x. Readers can't tell that these are the controller, ad response, mediation data, size info and config. Give them descriptive names so the interstitial and banner flow reads clearly.

In this window factory, the private helper a(Intent) reads the "extra_interstitial_response" parcelable into a w<String> and swallows any exception, returning null. The class doc says the extras come from ey.d(). Neither name tells a reader what it is. ey is the interstitial controller extending dp. w<String> is the ad response that carries mediation data through m(). Renaming the classes is the real need. Wrapping them or adding aliases would leave two names for the same thing.

Here I only retype the locals and the helper's return type to AdResponse<String> and update the doc to InterstitialController.d(). The null handling and the extra key stay exactly as they are. Every other user has to move together: the controller itself, the chooser classes, InterstitialAdapterFactory, InterstitialParams, the fk interface and fj, InterstitialAdWindow's field and comments, and HtmlInterstitialAdapter's imports and types. Whatever else still uses the old names needs a look. A test should check that a missing or unreadable extra still yields null and that a parcelled AdResponse still round-trips.